In the Little TOEFL list, each row holds a horizontal inner list. That inner list lays itself out as if it had no place among the rows, so the top spacing and the bottom filler come out wrong. The inner list should know which row it is in and how many rows there are, so the first and last rows get the right spacing.

Today, when LittleToeflAdapter binds a row, it creates a LittleToeflAdapter2 and calls setPositionInfo with itemPaddingLeft and itemPaddingRight. The comment above the call talks about padding and setItemPadding, but the method is named setPositionInfo. The inner adapter probably reads those two values as the row's index and the row count, to decide its top margin and whether to add a bottom filler. Getting two pixel paddings instead, it makes that decision from unrelated numbers.

The fix is to pass the outer position and data.size(), which is what the method name implies, and to rewrite the comment to match. I am not adding a separate setter for padding. I still need to check whether LittleToeflAdapter2 uses the horizontal paddings anywhere else before I stop passing them here. The edge cases are a first row (position 0) and a last row (position equal to data.size() minus one), including a list with a single row. A test should bind those rows and check the top margin and the presence of the filler on each.